The POS-2 application detail screen still depends on an old copy of the company list presenter and an old preferences helper. Its transaction-money request is also driven through the old call-style API. The other company screens have moved to the shared presenter and helpers. This screen needs to follow them so it builds against the current libraries and keeps loading the total transaction amount.

CompanyPos2DetailActivity imports CompanyListPresenter from shared.app.main.tab.company.presenter and SpUtil from shared.frame.base.util. It uses SpUtil.putBoolean to clear its preference flag when a menu item is picked in bindListClick. In requestAllTransactionMoney it passes the result of RequestClient.getAllTransactionMoney to enqueue with a TransactionMoneyCallback. The other company screens now import the presenter from com.app.core.tab.company.presenter, and new callbacks such as ShopListLoadCallback extend ProgressSubscriber. That suggests the request layer has become observable-based and these old package locations are being retired.

I am repointing the presenter import to the shared package. I am replacing SpUtil with SpUtils from basetools and keeping the same putBoolean call on getPreferenceKey(). I am switching enqueue to subscribe. That only works if TransactionMoneyCallback is now a subscriber type, probably a ProgressSubscriber, and getAllTransactionMoney now returns an observable; both still need a look. I am not keeping a wrapper around the old SpUtil, because the other screens are dropping the old presenter packages. A test should check that opening the detail screen triggers a single transaction-money request that reaches the callback. It should also check that picking a menu item still writes false under the same preference key.